The relative-time date helper is still named `DateUtils2`, and every list row and detail screen that shows "how long ago" imports it under that leftover name. Callers should use `app.date.DateUtils` instead, so the name stops suggesting a duplicate or temporary second version.

In `ConversationItemViewHolder`, the message date comes from `DateUtils2.parseEpochSeconds` on `createdAt`, and that result goes to `DateUtils2.formatRelativeTime` with the locale. It falls back to an empty string when there is no message or no timestamp. The same two calls appear in the comment, post, discussion, submission, task card, task history and report status holders, and in the discussion details screen. The helper is probably being renamed to `DateUtils`, so each import and call site has to switch over at the same time or the build breaks.

This is a rename only. The two function names, their arguments and the null handling all stay as they are, so no row should render differently. I'll search the whole project for remaining `DateUtils2` references, including comments such as the one in `SubmissionViewHolder`, and make sure no other `app.date.DateUtils` name clashes with the new one. Any existing tests for parsing and formatting should still pass with only the import changed.